The history list still reads the old field names from the match info objects. Now that those fields have clearer names, the history screen no longer lines up with them. Game and match rows should keep their colours, titles and "to win" texts.

Right now `bindGame` in the history holder reads five fields of `ApiClient.MatchInfo`. It picks `gameColor` or `matchColor` from `game.position == 0`. It sets the title from `game.name`. When `game.score > 0` it formats `to_win_the_game` with `label`, `score` and `game.round`. Otherwise it formats `to_win_the_match` with `label` alone. `MatchInfo` is moving to `index`, `title`, `secondScore` and `client`, and the prediction adapter already reads `client` and `title`. So this holder has to switch to `index`, `title` and `secondScore` or it will stop compiling. I'm only renaming the reads, not changing any logic. `secondScore` is probably the same value `round` held, but its meaning in the format string still needs a look.

The two branches stay as they are: zero or less still shows the match text, and an index of 0 still means a game row. The inline comment still says "position 0", so I'll probably reword it to match. A test should bind a row with index 0 and a positive score and check the background, title and formatted text. A second case with a non-zero index and a score of zero should show the match colour and the match text.